FieldState's hashCode still calls a flow-hashing helper through the BenefitUtils holder object. That helper is now a top-level function in account.benefit.state. FieldState should use the top-level function so the file matches the rest of the codebase. The hash value itself must not change.

Right now FieldState.hashCode builds its combined hash with nested BenefitUtils.combineJobHash calls. The inner call folds valueFlow into settings.hashCode() * 31 with multiplier 31. The outer call folds resultState into that result, again with 31. It then mixes in valuesBarSettings and defaultValueFlow, using 0 for null. The helpers in account.benefit.state are moving from the BenefitUtils object to top-level functions. Java callers such as PositionCloseStatus and LayoutNode now reach them through BenefitUtilsKt. In this file, the job-hash helper becomes accumulateFlowHash.

I am keeping the call as a plain function call with the same argument order and the same 31 multipliers. I am not turning it into an extension or inlining the arithmetic, so the hash stays exactly what it was. FieldModeState adds fieldState.hashCode() to its own hash, so any drift here would spread into it.

The import changes to point at the new function. I still need to check that accumulateFlowHash takes its parameters in the same order as combineJobHash. A test should pin that two FieldState instances that are equal still hash alike, including when the nullable fields are null.